Composables still carries two public sample lists, sampleRows and sampleRow, plus a static initialiser that builds them as soon as the class loads, yet no file reads either one. The class should keep only what app code calls. The two lists and their initialiser belong with the other unreached members, kept in their first-commit form and recorded in that file's header like the earlier moves.

When Composables loads, its static block builds two Pair pairs with ids 550 and 683, each holding its own SampleSpec(16). It wraps them into sampleRows with NodeUtils.wrapAll, then wraps a third pair into sampleRow. That third pair reuses id 550 but gets a fresh SampleSpec. Nothing reads either list, so this work is dead weight on class load. It also hides which members of Composables are really in use. I'm moving the two fields and the whole block together into ComposablesUnreached, the file that already holds StatPanel, SwatchLabel and filterVisible and stays out of the build. Moving the initialiser on its own would leave final fields unassigned. The moved block keeps its comment and values. Its pair type there is written as ValuePair, so that file's imports probably need a look to make sure the name resolves. I'm not deleting the code outright, because the point of that file is to keep unreached members in their first-commit form.

The header comment should record this move as session 8, next to the earlier ones, and should still say that Composables keeps ItemList. After the move, Composables starts directly with the ItemList doc. A check should confirm that nothing under src/main or src/pending refers to Composables.sampleRows or sampleRow, and that the build still compiles.